When OTP sign-in fails with an HTTP error, the error handler never surfaces the server's error code or message. The code checks whether the raw error body is a SigninResponse object, which it never is, so code and message always come back null. The UI then can't tell users why sign-in failed. The handler should read the code and message the server sends in the error body. A missing or unparseable body should still yield nulls.

In SigninErrorResponseHandler.accept, the throwable is narrowed to an HttpException and the error body is pulled from its Response as an okhttp3 ResponseBody. After that, the code tests whether that ResponseBody is an instance of SigninResponse. A ResponseBody is never a domain object, so the check always fails, signinResponse is always null, and both code and message end up null before the callback runs. The bug is a type confusion: the body is raw bytes that were never deserialized. I'll read the body with string() and parse it as a JSONObject, then take the fields with optString and a null fallback. That keeps the current contract, where a missing field gives a null, not an empty string. The comment mentions a JSON-based handler, so this parsing probably matches that one. I could wire in a Gson/Moshi converter to produce a real SigninResponse, but that brings in converter plumbing this class doesn't have. Plain org.json is simpler, and the SigninResponse import can go.

Edge cases: a null errorBody must stay null, not throw. A non-JSON body raises JSONException, which I catch and turn into null. string() can throw IOException, and I'll let it propagate by declaring it on accept. The RxJava Consumer interface allows throws Exception, so that compiles. Tests should cover a JSON body with both fields, one with no code field (null, not empty), a non-JSON body, and a non-HTTP throwable.